The hand-written binding classes all extend the library's ViewDataBinding directly, and some public variable fields still use the Hungarian "m" prefix (mMoveVendorsList, mVendor). We want every binding to share one project-owned base so common behaviour can live in one place. We also want these public fields named plainly, moveVendorsList and vendor, to match the project's naming.

Right now MoveVendorItemBinding extends ViewDataBinding and exposes a public field, mMoveVendorsList. The class never assigns it, so it starts null. The abstract setMoveVendorsList is left to subclasses, and the Javadoc repeats the field name twice. The same pattern shows up across many binding classes: ActionBase, HomeBase, VendorItemBinding2 with mVendor, and others. Because each one extends the library class directly, there is nowhere in the project to add shared behaviour. I'm switching each one's superclass to AppViewDataBinding instead of patching the classes one by one. That base probably still derives from ViewDataBinding, and I should confirm it accepts the same constructor arguments these classes already pass to super.

Renaming the public fields breaks anything that reads them directly. Generated Impl subclasses, adapters, and any references in layout expressions still need a check and an update. Setter names don't change, so callers that go through setMoveVendorsList or setVendor are unaffected. The Javadoc comments need the new field names. A test should check that each binding is an AppViewDataBinding and that moveVendorsList and vendor are null until a subclass sets them.